The age calculations in ColleagueBistro sometimes come out one year too young. This happens when a leap year sits on one side of the comparison and not the other. A person born on or after 1 March in a leap year is shown a year younger on their birthday in a normal year. Both age helpers should count a birthday as reached once the calendar month and day have arrived, whatever the leap year.

Both helpers take the year difference from `now` and `birth`. They subtract one when `now.get(DAY_OF_YEAR)` is less than `birth.get(DAY_OF_YEAR)`. Day-of-year moves by one after February in leap years, so the same calendar date has a different number in leap and normal years. Take someone born 1 March 2000, a leap year. In 2023 that date has a day-of-year one lower than in 2000, so the check says the birthday has not come yet and takes away a year on the birthday itself. The fix compares MONTH first and breaks ties on DAY_OF_MONTH, which describes the birthday directly. Both helpers get the same treatment. The first one keeps its comment, reworded to describe the new check. The floors stay as they are: `Math.max(age, 15)` in one helper and `Math.max(age, 9)` in the other.

For a 29 February birthday in a normal year, 28 February still counts as before the birthday, and the age goes up on 1 March. That seems reasonable. Tests should cover both helpers. One case is a leap-year March birth checked on that date in a normal year, where the age should not drop. Another is the day before, where it should drop. Others are a 29 February birth checked on 28 February and on 1 March, plus ages that fall under each floor.